The fast-rewind setting on the player settings screen no longer builds. The choice handler treats the selected label as a plain string, but the dialog hands over a more general text value. Picking a rewind interval should again parse the label into seconds and save it.

The fast-rewind dialog is a MaterialDialog with listItemsSingleChoice over the ff_time array. Its callback takes the chosen label `s`, strips " secs", parses the rest with toInt and stores it under "fast_rewind" in the "UserSettings" preferences. The callback probably receives `s` as a CharSequence rather than a String. Kotlin's replace(String, String) is defined only on String, so the call no longer resolves. The sleep-timer click handler has the same problem with " mins".

I could change the lambda's parameter type, but the signature belongs to the library, so I won't fight it. Calling toString() on `s` before replace is the smallest fix, and it leaves assigning `s` to a TextView unchanged, since that accepts any CharSequence. The parsing stays as fragile as it is now: a label that is not a number followed by " secs" still makes toInt throw. A test should pick a label of that form and check that "fast_rewind" holds the matching integer.